The binding class for the activity_beauty layout, along with several other generated-style binding classes across the app and its library modules, does not compile. They reference the layout resource IDs through an import of `R$layout` that the source compiler cannot resolve. As a result, the modules will not build and these bindings cannot inflate or bind their layouts. Every affected binding should refer to its layout through its own module's resource class, so the project builds again.

Today ActivityBeautyBinding imports `com.garvovel.photoenhancer.R$layout` and passes `R$layout.activity_beauty` in three places. Those are the two `inflate` overloads that take a `component` and the deprecated `bind(view, component)`. The form is unclear as source: a Java source file names a nested class with a dot, not a dollar sign. So unless a top-level type literally named `R$layout` exists, and it probably does not, the import fails and the whole class fails with it. The nested `layout` class of the generated `R` is what these calls actually need.

The fix is to import the module's `R` and write `R.layout.activity_beauty`. I could instead import `R.layout` directly and keep a bare `layout.activity_beauty`. But `layout` as a bare qualifier reads poorly and could clash with local names, so importing `R` is clearer. The rest of the class, including the `ImageSwitchViewRef4` import and the `inflateInternal` and `bind` calls, stays as it is apart from the resource reference.

The same pattern appears in other bindings, and each must use the `R` of its own package. ActivityWeb2Binding, ActivityTextToImageBinding and IncludeTitleBinding use `com.garvovel.photoenhancer.R`. ActivityWebBinding uses `com.garvovel.google.R`, and ActivityCustomAlbumBinding uses `com.elnorio.baseinfo.R`. Mixing these up would compile but point at the wrong resource table. I also still need to check the remaining bindings for the same import.

A test should pin down that each module compiles. For this class, it should check that inflating through the `component` overloads yields an ActivityBeautyBinding, and that `bind` succeeds on a root view inflated from activity_beauty.